The detail screen's "N人点赞 >" row opens a praise list screen that is being retired. Tapping it should no longer lead anywhere. The like count should still appear as plain text without the ">" hint, so readers keep seeing how many people liked the post and are not sent to a screen that is going away.

The detail view builds its content rows from the bean: the title, the info, and each content entry (its text or else its image). When `praisecnt > 0`, it also adds a row reading "N人点赞 >". That row's click lambda calls `PraiseListActivity.launch` with `essayId.toString()`. I keep the count because it is still useful. Hiding the row entirely would be the other obvious option, but it throws that information away. So the row becomes a plain `TextRow` with only the text, the same form the other rows already use, and the trailing ">" goes because there is no longer anything to open. The `PraiseListActivity` import goes too. The `praisecnt > 0` guard stays, so a post with no likes still gets no row.

Other call sites of `PraiseListActivity` probably exist and need a look before the screen itself can go. Separately, `ForumApi.postUGCToSupport` now takes `essayId` as a long rather than a String, so any caller still passing a string id has to change. A test should check two things: the row shows the count with no chevron and does nothing when tapped, and no row appears when `praisecnt` is zero.